Several list adapters use local variable names that mislead or are misspelled. The feedback adapter names the feedback picture view as if it were a head/avatar. These names should describe what the variables hold, so readers aren't confused when maintaining the binding code.

In the feedback adapter's bind logic, when the item has images, the code shows R.id.psi_pic, fetches it as a PorterShapeImageView, and loads item.getImgs() into it with Glide. The local is called psiHead, though the view is the feedback picture, not an avatar. The name suggests a head image that isn't there, so I'll rename it to match the view id. Behaviour stays identical: the same view is fetched and the same load runs. Only the identifier changes, and both of its uses are on consecutive lines.

This is part of a naming sweep across the adapters. Elsewhere, data becomes urls, temp becomes path, the misspelled llcommenst becomes llComments, and converSb becomes forwardSb. Each rename touches only locals, so anonymous listeners that capture them, like the preview click handlers, must use the new name too. A compile check is the main safeguard, since no new behaviour needs testing.